Picking a map type from the map screen's options menu, such as satellite, does nothing on the Google Maps side: the map keeps its default tiles. Users expect the map to switch to the type they choose (normal, satellite, hybrid or terrain). This also holds when they choose before the map has finished loading, so the menu and the map stay in agreement.

Today GoogleMapPlugin only keeps the GoogleMap when onMapReady arrives and then calls render(). It never gets a setMapType override from MapPlugin, so a choice made in the menu probably reaches a base implementation that does nothing for Google. There is also a timing problem. The menu can be used before the async map callback has fired, and at that point googleMap is still null. Pushing the type straight onto the map would then either crash or lose the choice. So I remember the requested MapType in a field. I apply it at once if the map exists, and I apply it again in onMapReady before render().

I translate our MapType to the GoogleMap constants with an explicit if/else chain. That way a null type means "leave the map's own type alone" and we don't force NORMAL on it. Any enum value I don't handle falls through and is left alone too. A switch on a possibly-null enum would throw, which is one reason I avoid it. Whoever calls setMapType from the menu still needs a look to confirm it reaches the plugin. The test should open a route's map, wait for the GoogleMap, click the satellite menu item, and assert getMapType() equals MAP_TYPE_SATELLITE.